The unit-conversion picker list shows each row's title and summary from the wrong fields of the item data. Each row should show the unit's proper name, resolved from resources, as the title. The summary should be the unit's abbreviation, hidden when empty. The list needs to match the item model the rest of the converter now uses, so that users see the correct unit labels.

In the binding code of SortedListAdapter, the title comes from ConvertUtil.getUnitNameFromRes applied to item.getData().getData(). The summary's visibility and text come from getSubtitle(). Those accessors belong to an older view of the item model. The converter now works with a unit key and a unit abbreviation: ConvertListFragment passes itemData.unit and itemData.unitAbb on, and it checks getUnit() against EXCHANGE_RATE_KEYS. So the adapter should read getUnit() for the title lookup and getUnitAbb() for the summary. This keeps getUnitNameFromRes as the single place that turns a unit key into a display name, the same helper Calculator uses for its up and down labels.

The surrounding logic stays as it is. A null or empty abbreviation still hides the summary with View.GONE, so recycled rows never show stale text. The colour priority of isVisible over isEnabled is also kept. The same IndexItem data backs both the "#" copy of an item and its normal entry, so both rows pick up the new fields. A test should bind an item that has an abbreviation and one that has none. It should assert the resolved title text, and that the summary is visible with the abbreviation in the first case and gone in the second, including after the row view is reused.